In Bank3, the code that loads the banner ad in onCreate and again in onConfigurationChanged uses a throwaway local variable. In onConfigurationChanged the follow-up line is also misindented. The two ad-loading spots should read as plain one-step calls with consistent indentation and no change in behaviour. Bank1 and Bank2 should match.

Right now Bank3 builds the banner by constructing an AdView, adding it to relativeLayout1 and then creating an AdRequest in a local named request. The only use of that local is the next line, adView.loadAd(request). onConfigurationChanged repeats the same pair after super.onConfigurationChanged, and there the loadAd line has an extra tab, so it looks nested when it isn't. Nothing else reads the variable, so it only adds noise. I'll pass new AdRequest() straight into loadAd in both places and line up the indentation in onConfigurationChanged.

Another option is to move the request into a helper or a field. But every load needs its own fresh request, and there are only two call sites, so inlining is the smallest edit that keeps the meaning. A new request is still built on each call. Bank1 and Bank2 have identical blocks, so I'll change them the same way to keep the activities consistent. No test is needed beyond checking that the banner still loads on creation and after each configuration change the activity handles itself.